The library and profile screens still call BasePage's authorization check and focusable-view setter as Java-style methods, isAuthorized() and setHasFocusableView(...). BasePage now exposes these as Kotlin properties, so the screens no longer line up with it and may fail to compile. The screens should use the property form and behave exactly as before: same focus handling, same empty-state display, same auth-result handling.

In BoughtMoviesScreen the auth-result callback checks isAuthorized() when the result code is -1001, then shows the "Authorized" toast, moves focus left and refreshes the adapter. requestInitialFocus uses isAuthorized() to choose between moviesRv and authButton. The onPagesUpdatedFlow collector calls setHasFocusableView(false) when adapter.itemCount is 0 and true otherwise. The unauthorized-state method calls setHasFocusableView(true) so the auth button stays reachable while the grid is hidden. With BasePage moving to properties, every one of these calls becomes a property read or an assignment, isAuthorized and hasFocusableView = ..., with no change in logic.

This is a mechanical migration. I'll use the property syntax directly and not add wrapper functions, so the base class keeps a single API. The same edit is needed in LikedMoviesScreen, NewHistoryMoviesScreen and AccountDetailsScreen, and a project-wide search for any remaining old calls is still worth doing. A test should confirm that an empty list leaves hasFocusableView false and a non-empty one sets it true, and that initial focus still follows the authorization state.